RoomStaggeredAdapter no longer builds against the current shared helpers. The image-loading extension, the avatar view's setAvatar and the home banner view now take different argument names and forms, so the adapter's cover, game icon, player avatars, member avatar and banner setup do not compile. Some callers also set the adapter's source tag and its in-room callback with setter-style calls, and those need to keep working. The adapter should compile again and look and behave as before: the same placeholders and the same rounded, bordered and circle transformations on each image.

The adapter passes `placeholder =` and `transition = true` to `glideLoad`, `defaultAvatar =` to `avatar_view.setAvatar`, and assigns `bannerView.adapter`. The shared image extension is now `ImageView.glideLoad(url, placeHolder, vararg transformations, needPlaceHolder)`, with an overload that takes `transformations` as an `Array`. That overload is what lets the named `transformations = arrayOf(...)` argument resolve without a spread. There is no `transition` parameter in either form, so those arguments have to go. The parameter also changes from `placeholder` to `placeHolder`. Other call sites are being moved to the same receiver-style calls, for example in HotTabRoomsAdapter and ChatInterActionAnswerSheet, so I follow that shape here.

Dropping `transition = true` may change how the game icon, the player circles and the room cover fade in. I need to check whether the current `glideLoad` applies a crossfade by default. If it does not, these images will now appear without one. I accept that, because the helper no longer offers the option, and I don't add a private Glide chain just for this file. For the avatar I pass the same `defaultAvatar` value under `placeHolderID`, which is the name setAvatar now uses. The light and dark placeholder choice stays as it is.

The banner's adapter setter probably no longer maps onto Kotlin property syntax, for example because of its return type or its generics. So I call `setAdapter(adapter)` directly. `setIndicator(CircleIndicator(mContext))` stays as it is. The list passed in is still empty, and pages still arrive through `setDatas` in bind.

For callers that use `setFrom("...")` and `setInRoom { }`, I can't just declare functions with those names. The `from` and `inRoom` properties already produce JVM setters called `setFrom` and `setInRoom`, so new member functions with those names would clash at the JVM level. Giving them different `@JvmName`s, `fromSet` and `inRoomSet`, keeps the Kotlin-visible names callable while avoiding the signature clash. Both just assign the property. `setInRoom` takes a nullable lambda so a caller can clear the callback. I could rewrite every caller to use property assignment, as FamilyRoomListSheet and UserPostFragment now do for their own adapters. But I don't know every caller of this adapter, so keeping the setter form is the safer choice for compatibility.

A test should check four things. `setFrom` changes what `from` reads back. `setInRoom(null)` clears the callback and a non-null lambda is the one invoked. The game-icon, cover and player-avatar loads still request their placeholders and transformations. The banner view holder attaches an adapter and a circle indicator on construction. Beyond that, a full build of the module is the main check.